The generated Parcelable adapters, including the one for ChatRoomInfo, talk to org.parceler's IdentityCollection through single-letter methods (a, b, c, d, e, f, g). A reader cannot tell which call checks for a key, which reserves a slot and which stores an object, and the comments that explain the identity scheme repeat those letters. The adapters should use IdentityCollection's descriptive method names throughout, with the comments matching, so the write and read paths are readable and consistent across all the data classes. Parcel format and behaviour must not change.

Today write in ChatRoomInfo$$Parcelable asks identityMap.c(chatRoomInfo) for an existing identity. If it is not -1, only that int goes out. Otherwise it writes the int from e(chatRoomInfo) and then the fields. read takes the identity int. If a(identity) holds, it throws ParcelerRuntimeException when d(identity) also holds, and otherwise returns b(identity). If not, it takes a key from g(), builds a fresh ChatRoomInfo, stores it under that key with f, reads the fields, and stores it again under identity with f. The logic is sound but the letters hide it. The comment "fields follow only when c(...) gave -1" only makes sense once you already know the mapping.

The mapping I am applying is: c is getKey, e is the one-argument put that returns the new identity, a is containsKey, d is isReserved, b is get, g is reserve, and f is the two-argument put(int, Object). The two put overloads differ by arity and return type, so e and f fold into one name without ambiguity. I am renaming the calls rather than adding wrapper helpers in each adapter. The same pattern repeats in every $$Parcelable class, and only direct calls keep them uniform. Whether IdentityCollection really exposes these names, with exactly these signatures, still needs checking before this compiles. The call order and the values written stay as they are, so the parcel layout does not move.

The same rename has to go through FindAccountData, ExtendedChatMessageData, CorrectionData and the other adapters, including any nested reader such as ChatProfileData's, with comments updated too. A test should round-trip a ChatRoomInfo through a Parcel and compare every field. It should also write the same instance twice and check that the second write emits only the identity int and that reading returns the same object. A reserved-but-unfilled identity should still raise the instance-loop exception.